The ad fragment's result handler switches on the bare number 400 for the ad-list reply, and its comment repeats that number. The reply should instead be matched by its named request code, so readers know which request it is and the value stays in step with where requests are sent.

Right now the handler in AdFlowFragment switches on msg.what and has a case for the literal 400. That case casts msg.obj to AdEntity and resets isLoad so load-more does not stay blocked. The number means nothing when you read it, and it only matches because it happens to equal whatever the request side sends. Related fragments show the same pattern with 608, 303 and 808/809. HttpConstant probably already holds named codes for these, since URL_GET_AD is meant to be the name for this request. So I will import HttpConstant and switch on HttpConstant.URL_GET_AD. I am not adding a fragment-local constant, because that would be one more place to keep in sync.

For this to compile, URL_GET_AD has to be a compile-time int constant, otherwise it cannot be a case label. I still need to check that it equals 400, so behaviour stays the same. I will also update the comment so it names the constant and not the number. A test should confirm that an ad result arriving as a message is still handled, and that isLoad resets on success, on failure and on a null entity.